Callbacks that reach the constraint-layout and button code are typed with the project's own function interfaces, tp1 and vp1, instead of Kotlin's standard Function0 and Function1. The library already hands back a Function0, and the extra types add conversions and casts. Callbacks should use the standard function types throughout.

In wi0.F, rememberConstraintLayoutMeasurePolicy returns a Pair of MeasurePolicy and Function0<Unit>. The method then wraps that Function0 as a tp1<Unit> through onHelpersChanged::invoke, only so it can hand it to u53. The doc comment also describes the second value as a tp1. The same wrapping appears in WidgetInfoProvider. Elsewhere, callers build tp1/vp1 instances and cast them to tp1<ut4> or vp1<String, ut4>, and vp1 implementers override an oddly named E rather than invoke. I am retiring tp1 and vp1 in favour of Function0 and Function1 everywhere, so all these places have to change together.

Here I type requester as Function0<Unit> and drop the tp1 import. I could pass onHelpersChanged straight through, but I keep the ::invoke reference and change only the type, so the code stays as close as it is now. This only works if u53's constructor accepts a Function0, and that needs checking. Other users of tp1, such as SendTimeAction, SendAsapAction, the button and chat-input handlers, and the Kotlin callers with their casts, all move to Function0 or Function1 and invoke. A test should confirm that a button click still calls the handler, as ButtonsTest checks with its click counter.